The map screen class is only a holder for opening the game data that the settings name. It has no way to represent a map actually being played. The menu and launcher flow need it to carry the running map's viewer, the screen manager it switches through, the menu the game was started from, and the player's order listener. The game must be able to get back to that menu when play ends. There also has to be a way to free the screen once, so a finished map is not still treated as running.

Right now the map screen class holds only the section name for the data sources and the static logic that opens the game data, which the launcher, the menus and the backdrop share. Nothing can be built to stand for a map in play. The menu side, meaning MenuUI with its GOING_TO_MAP state and the menu screen with its launcher mode and game end listener, hands off to the map screen at that point. So the map screen needs real state.

I'm giving it a constructor that takes the War3MapViewer, the ZalsalixGdxMultiScreenGame screen manager, the ZalsalixGdxMenuScreen it came from, and the CPlayerUnitOrderListener. All four are kept final. Only the menu screen gets a getter for now, because going back to the originating menu is what callers need. The viewer and listener wait for the renderer, and I'm not exposing them before anything uses them. I'm also adding a disposed flag with isDisposed and dispose. The menu screen, or whatever decides if a game is still running, can then check that flag rather than compare references. Drawing and input still come with the renderer, so this class does not implement the full Screen interface yet. I'm keeping the static data-source opening untouched and rewriting the class comment so it describes both roles.

A test should construct the screen and check that getMenuScreen returns the menu it was given. It should also check that isDisposed starts false, turns true after dispose, and stays true if dispose is called again.